Editing an existing credit card corrupts some of its data. When the initial balance is changed, the current balance moves by the wrong amount if the sign flips (for example -100 to 50) or if the form's currency differs from the main currency. Saving an edit without an opening date also changes the card's opening date instead of keeping the creation-time fallback. Reopening a card that never had an expiration date shows the expiration option as checked. Edits should keep the card's balances and dates consistent with what was stored.

In the edit branch, the save code works out the initial-balance change as the difference of absolute values, negated when the stored initial balance is negative. That holds only while both values share a sign: going from -100 to 50 gives 50 - 100 = -50, negated to 50, where the real change is 150. The adjustment is also applied to updatedCard's current balance in the form's currency before convertCurrency runs. But editedCard's stored initial balance is probably already in the main currency, so the two operands can be in different currencies. I will call convertCurrency(updatedCard, mainCurrency) first, then take the plain difference updatedCard.getInitialBalance() - editedCard.getInitialBalance(). I will add it to editedCard.getCurrentBalance(), the stored balance in the main currency that the comment describes. A plain difference covers every sign case without special handling.

The opening-date fallback assigns creationDate when no opening date is chosen. During an edit that value probably differs from the card's real creation time. If so, loadCardIntoForm sees the two differ and later shows the opening picker. For EDIT I will fall back to editedCard.getCreationDate() so the equality still holds.

On loading, expirationCalendar appears to be non-null even for cards saved without expiration. Those probably store a default far-future value, so the checkbox gets checked. I will skip the check when the stored expiration date equals new GregorianCalendar(2100, 0, 0, 23, 59).getTimeInMillis(). The save path probably writes that same value, which still needs a look. So does whether getExpirationDate returns a primitive long, since != on a boxed value would compare references. Tests should cover editing a card in a non-main currency, sign-crossing initial balances, an edit without an opening date, and reopening a card with no expiration.